The code that reads version.txt for the system firmware info opens a file stream and never closes it. Each call leaks a file handle, whether the read succeeds or throws. The stream should always be released after reading, and callers should still see the same behaviour and the same exception when the file can't be read.

Today the method builds the path from Home.FILE_SEPARATOR and "version.txt", opens a FileInputStream inside the try and loads it into Properties. It then trims MODULEID and puts it into systemFirmwareMap. Nothing ever closes the stream. If the load or the trim fails (for example, MODULEID is missing and trim is called on null), the catch rethrows as GetPersistentPluginDataException and the stream is abandoned. On success it is abandoned too. Repeated calls therefore leak descriptors.

I'll move the stream declaration out of the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws because the file is missing. I'll swallow any IOException from close so it can't mask the rethrown exception or break a successful read. I could use try-with-resources instead, but a plain finally keeps the existing catch and its exception message untouched with the least restructuring. That needs an IOException import. A test should check that the stream is closed on success and also when MODULEID is missing, and that the exception message stays "version.txt can't read."